The wallpaper and watch face list tests cannot lay out a row whose thumbnail comes from a file; the README records this as a limit of the test setup. So the wallpaper test never checks that a newly picked and cropped wallpaper appears in the list with its thumbnail when the user returns. It also skips the real delete confirmation by calling the activity's positive-click handler directly, and the watch face test avoids laying out its list at all. I want these rows drawn under test, so the tests can check what the user sees and go through the dialog the user taps.

Today the wallpaper test builds `WallpapersListActivity` with `setup()`, keeps only the activity, and starts with seven wallpapers in the list. It picks an image, crops it, and checks that the image reaches the accessory at width 220 and the thumbnail at width 165. It never looks at the list again after that. For deletion it turns on multi-select, checks row 0 and triggers `menu_delete`. Then it calls `screen.doPositiveClick()` itself, and a comment says a row showing a thumbnail file cannot be drawn here. The watch face edit test has the same gap. It reopens `WatchFaceListActivity` with `create().start().resume()` and no layout, so it reads only the adapter's item and never a drawn row.

The cause is that the list cannot draw a row that shows a thumbnail file in the test environment. How that thumbnail is loaded, and why it fails there, still needs a look. Probably the fix sits in how the row image is decoded, or in the test setup; that work goes with this change in other files. Once such rows can be drawn, the workarounds in these tests are no longer needed and the real behaviour can be checked.

In the wallpaper test I keep the `ActivityController` instead of only the activity, so I can run `pause().resume()` after the install. That is what happens when the user comes back from the crop flow, and it should make the list reload. After idling the main looper, the count should be 8, one more than the starting 7. I check that the `item_image` of child 0 has a drawable. That relies on the new wallpaper landing at position 0, which the existing delete step already assumes when it checks row 0 and expects the install's wallpaper cid to be uninstalled. `getChildAt(0)` only returns a row if the list is laid out, which is why `setup()` matters. The watch face test switches to `setup()` for the same reason and makes the same drawable check on its first row.

For the confirmation, I idle the looper after the delete action so the dialog fragment is shown. Then I find it in the fragment manager by the tag "dialog", take its `AlertDialog`, and click `BUTTON_POSITIVE`. The tag and the framework `DialogFragment` type need checking against what the activity actually uses. If the tag is different, the lookup returns null and the test fails with a null pointer error rather than a clear message. This is better than calling `doPositiveClick()`, because it also checks that the dialog is shown and that its OK button is wired to the delete.

The test should pin down four things: the row count rises from 7 to 8 after returning, the new row's image view has a drawable, the dialog really appears, and pressing its OK button sends the uninstall with the install's wallpaper cid. The README note about undrawable rows probably needs removing as well.